Editing an existing task misbehaves in three ways. When I open a task in edit mode and change only its end time, the saved start time is not the one the task had, so the stored duration comes out wrong. When I open the machine picker twice in one edit session and add a machine each time, saving stores only the machines from the last visit. And if I open a stored note or material, remove a photo, then press back without saving, the stored photo files should still exist afterwards. Editing needs to preserve whatever the user did not change.

In AddEditTaskActivity, FromDate and toDate start from Calendar.getInstance() when the activity object is built. The field comment says FromDate is updated only by the start picker and is not loaded from taskModel.starttime. In edit mode, onCreate reads taskModel from the intent extra but never copies its times into these fields. So if the user picks only an end time, the save uses the moment the screen opened as the start, and the real start time is lost. The fix is to set FromDate and toDate from taskModel.getStarttime() and getEndtime() right after taskModel is read in the isUpdate branch, and to reword the comment so it matches. I prefer this to having the save path fall back to taskModel's times. The pickers already treat these fields as the single source of truth, and seeding them once keeps that true.

The machine result callback calls tempTaskMachineList.clear() before collecting. Its comment says that after each return the list holds only that return's rows. But the save path probably inserts whatever is in tempTaskMachineList, so a first visit's new rows vanish when the picker is opened again. I'll drop the clear, note the size as before, and append only subList(before, size) to combineModel.getTaskMachineModels(). That way the displayed model gets just this return's new rows, and earlier rows are not added twice, while the temp list keeps building up for the save. Clearing and then re-deriving new rows by diffing against the database would also work, but it would duplicate work the save already does. The existing scan-then-append ordering stays, including its noted quirk that one machine id appearing twice in a single return makes two rows. I'm not changing that here.

The photo case is the part I have least evidence for. Removing a photo in the image screen and then tapping back seems to delete the file from storage even though nothing is saved. The cleanup code for that lives in the photo or detail screens, and it still needs a look. The test should pin the outcome whatever the fix turns out to be.

For the times, I'll extend J14. Task t5 gets a start 270 minutes before its createdon and an end 190 minutes after it, written through UpdateTaskField. The test then opens row 2 through the edit menu, picks 20:20 on the end picker and saves. It asserts that the stored start equals t5's start, and that end minus start is 12 hours 50 minutes. That figure relies on the start landing at 07:30, which probably follows from how daysAgo sets the time of day. I should check that helper before trusting the constant.

For machines, the existing test already has one stored machine row. I'll add steps that edit the first task, open the picker twice picking rows 1 and then 2, save, and assert that getAllTaskMachine for that task id returns 3. With the old clear, the count would be 2.

For photos, a new test gives the detail model two stored images and the first material two more. For each of the two recycler views it opens row 0 through the edit menu, removes the first photo and taps back. It then asserts that n1, n2, m1 and m2 all still exist on disk. This runs on both lists because the two screens may handle the photos differently.